The factory's cache of type definitions, connected user and named objects lives in a shared static weak map outside the factory. It should belong to each factory instance, with the factory keeping its own cache for as long as it lives.

Right now the interface's default getFactoryCache asks MdFactoryCache for an entry in a static WeakHashMap keyed by the factory. The cache holds the factory only through a WeakReference and calls _factory.get() each time it needs the store or OMI util. Lookup therefore depends on the factory's equals and hashCode, and a cleared reference would give a null pointer. The static map is keyed by the object the default method runs on, which is the factory itself. I would rather have each factory own its cache outright.

So MdFactoryImpl gets a transient field and a synchronized getFactoryCache that creates MdFactoryCache(this) on first use. The cache keeps a plain reference, and the interface method becomes abstract. Every other MdFactory implementor then needs its own getFactoryCache, which still needs a look. A test should check that repeated calls return the same instance and that two factories get distinct caches.